SEI data sent inside a remote user's video stream never reaches the application. The media engine can deliver it, but the RTC core gives the engine no way to register a receiver. Remote SEI should be delivered to the right room's listeners, so apps can use data embedded in the stream.

The IWebRTCCore interface is the engine's only handle on the WebRTC layer. Today it exposes connection, publish/subscribe, live-stream and probe-test hooks, but nothing for SEI. The core's factory can probably accept an SEI receiver observer of type SeiReceiverObserver from cn.rongcloud.rtc.core, but nothing above the core ever passes one in. I add one method to the interface, setSeiReceiverObserver(SeiReceiverObserver), documented as setting the SEI receive listener. WebRTCCoreImpl implements it by forwarding to mRTCFactory.getFactory(). I keep it as a plain setter next to setRTCProbeTestListener rather than a constructor argument, which matches how the interface already handles listeners.

UnInitState creates an SeiReceiverObserverImpl right after building WebRTCCoreImpl and registers it. That observer cannot route anything until InRoomState.setMultiRoomManager hands it the room manager, so that call has to null-check mEngine.mSeiReceiverObserver. I still need to check what the observer does with SEI that arrives before a manager is set. A test should check that SEI from a remote user's SEI stream reaches the room listener.